The repository tests cover schedules and e-learning lists, but two flows users hit first have no coverage. One is the overview shown right after signing in: it shows the user's name and how much of their requirements they have completed. The other is a failed login. We want tests showing that after login the overview carries the right first name, last name and completed-requirement percentage. We also want a login with a wrong password to come back unsuccessful, with the authentication-failed code and its localized message text.

The test class already logs in through the `logIn` helper against the test server. It uses `first(...)` to take the first emission from repository calls, and it checks the success flag and content of the envelope for schedules. Nothing yet exercises `getOverview` or the error path of `login`. A regression in how the overview is mapped, or in how an error is turned into a code and description, would therefore go unnoticed.

For the overview I log in as "anna" with "anna-pass" and assert "Anna" and "Larsen" for the names. For the percentage I assert 72, because the test server's data should have 18 of her 25 requirements completed. That exact integer does not pin down the rounding, since 18 of 25 is exactly 72 with no fraction. I'll note the 18/25 in a comment so the number isn't magic.

For the failure case I call `repository().login` directly with a `UserCredentials` built from "seagulldemo", "anna" and "wrong". I don't use the helper, because it probably expects login to succeed. The envelope should not be successful. Its data should carry `ApiErrorCode.ERR_AUTHENTICATIONFAILED`. `getErrorDescription(app())` should match the `R.string.ERR_AUTHENTICATIONFAILED` resource read through the app context. That confirms the code maps to the right string, without hard-coding text that could be translated. This needs imports for `R`, `ApiErrorCode`, `Overview`, `UserCredentials` and the static `app()` from `AppTestSupport`. Whether the server data really matches these values still needs a check against the fixtures.